resizedBitmap is meant to cap an image's size at maxSize, but a square image comes back at its original size, however large it is. Large square images should be scaled down to maxSize like any other shape. Only squares that are already small enough should stay untouched.

Right now resizedBitmap computes width/height as a ratio and branches on it. Landscape images go to maxSize by maxSize/ratio. Portrait images go to maxSize*ratio by maxSize. When the ratio is exactly 1, the else branch returns the image unchanged. The comment even says this is intended, "whatever its size". So a 4000x4000 square passes through at full size while a 4000x3999 one is shrunk. Callers that rely on the maxSize cap, probably for memory or upload size, get huge bitmaps.

I'll add one more case before the early return: if the square's width exceeds maxSize, target maxSize by maxSize. Otherwise the image is returned as is. That means small squares are still not scaled up, unlike non-square images, which are scaled up. I'm keeping that asymmetry rather than changing more behaviour than needed, and I'll update the comment to say so. A test should check that a square larger than maxSize comes back at exactly maxSize by maxSize. It should also check that a square at or below maxSize is returned as the same instance.